The H5 payment runnable stores the result of the h5Pay call as the app's own PayResult type. That type probably does not match what the SDK returns or what its H5 callback expects. The SDK's H5 result should reach the callback unchanged.

Right now H5PayRunnable.run() calls payTask.h5Pay(url, showLoading), stores the result in a variable typed as pay.alipay.sdk.util.PayResult, and then hands it to callback.onPayResult. The run blocks for as long as the payment takes, and the callback fires on that same thread. The SDK's h5Pay probably returns com.alipay.sdk.util.H5PayResultModel, and H5PayCallback.onPayResult probably takes that model too. If so, the PayResult declaration is the wrong type: it either fails to compile or depends on a conversion that loses the H5 fields.

I could convert the model into PayResult, but the callback is the SDK's own interface, so a conversion step only adds a place for things to go wrong. Instead I will declare the variable as H5PayResultModel and import that class in place of PayResult. Other callers of h5Pay that still expect PayResult need checking. A test should confirm that run() passes the exact object returned by h5Pay to the callback, on the thread that ran the payment.